The callbacks and helper methods in BabyApi still use generic parameter names such as arg0 for JSON bodies, string responses and NetroidError objects. Many of the network request methods repeat the same success and error handling, and with every parameter called arg0 it is hard to tell at a glance whether a line handles a response or an error. I want these parameters to have names that say what they hold, so the file is easier to read and review. Runtime behaviour must not change, including log output and the values passed to the listener.

BabyApi wraps Netroid requests. Each request method passes in an anonymous Listener whose onSuccess receives a String, JSONObject or JSONArray and forwards it to mListener.onResult. Its onError receives a NetroidError. It turns that error into a message through VolleyErrorHelper.getMessage, logs the message and reads networkResponse. Then it routes on the status code: no response, 400, 401 to onTokenInValide, or 403 with Gson parsing into DreamErrorMessage. The private helpers isActionSuccess and isTokenInValide also take a JSONObject named arg0. Every one of these parameters is called arg0, whatever its type or role.

This is a readability fix, not a behaviour fix. Inside a long error branch, arg0.networkResponse or mListener.onTokenInValide(arg0) does not show that an error object is being passed along. In the upload path, mListener.onError(arg0, nr.statusCode) reads as if some response were reported as an error. I rename the success parameters to response, the NetroidError parameters to error, and the helper parameters to json. These names follow the types and roles the code already has.

I considered pulling the repeated onError body into one shared handler, since the code clearly asks for it. The branches differ in small ways, though. Some check 400, some only 401 and 403, and some pass the error object rather than the message string to onError. Merging them would risk changing behaviour, and it is a larger refactor that deserves its own review. Renaming is mechanical and has no effect on the compiled output.

The edge cases are all about completeness and capture. Inside each anonymous class, every use of the old name has to switch to the new one, including the ones deep in the branches: onTokenInValide(error), onError(error, nr.statusCode) and getMessage(error, context). One missed reference would not compile, because arg0 would no longer be in scope. I also need to make sure neither error nor response shadows a field or local that the branch bodies rely on. The bodies refer to mListener, context, str and nr, so the new names should not clash, but I still need to check the hidden parts of each 403 branch while I edit. A few onError methods follow the onSuccess callbacks whose error handling I don't touch in this pass. Those keep their existing parameter names, which is fine because each anonymous method has its own scope.

Log strings keep their current text, including the literal "----arg0 = " and "uploadFileRequest fail arg0" prefixes. Only the concatenated value now comes from error. I leave the text alone so that anyone grepping logs for those markers still finds them. No other file should need changes, because parameter names of overriding methods and private helpers do not appear in any signature callers use.

No test can observe a parameter rename. What matters is that the project still compiles and the existing request flows behave the same. A success call should still deliver the raw body to onResult. A 401 should still reach onTokenInValide with the same error instance. A missing networkResponse should still produce onError with the message and a status of 0. If request tests with a mocked queue exist, I should run them to confirm this.